The playback notification class will not compile. It pulls its R from the ad SDK's package instead of the app's own, and it relies on an ImageLoader type that no longer exists. It needs to build against the app's own resources and the image library the rest of the UI now uses.

NotificationUtil imports R from com.facebook.ads, yet it reads ids like R.id.title from the app's notification layouts. The R it needs is com.alpha.stream.R. It also builds its artwork loader with ImageLoader.with(context). The view holders and their injectors are moving off the unnamed ImageLoader wrapper and onto Picasso, supplied through javax.inject's Provider<Picasso>. So this file should call Picasso.with(context) directly, with the com.squareup.picasso.Picasso import added. I'm keeping the local variable name imageLoader so the code below it that loads artwork into the RemoteViews doesn't have to change. That code probably uses calls Picasso also has, but I still need to confirm each one.

The two RemoteViews are still built from raw layout ids, 2131492986 and 2131492985. I'm leaving those numbers alone for now. The check to run is compiling this file after the switch, then confirming the title text and artwork still show in both the expanded and normal notification views.